Zero-argument callbacks in the composable restart lambdas are typed as a project-specific Callback2 interface and not the standard Kotlin no-argument function type. Screens such as ParentChildrenUi.ParentChildrenScreen and OnboardingScreens.QuizBanner, the notification sheet helper, and several other restart-lambda classes therefore accept callbacks that don't match what ordinary Kotlin lambdas compile to. Each call site needs casts or adapters, and handlers from one composable can't be passed straight to another. The zero-argument callbacks (on swipe, on action, on dismiss and similar) should be typed as standard no-argument functions everywhere, consistently across the UI layer.

Today ComposeLambda9 stores its captured slots as Object and dispatches on dispatchId. Two constructors take a Callback2 as capturedA. In the invoke cases, capturedA is cast to Callback2 as onSwiped for ParentChildrenScreen. In case 8, capturedA and capturedD are cast to Callback2 as onAction and onDismiss for QuizBanner. These are plain no-argument handlers, and Callback2 is a one-off type of unclear purpose. The Kotlin side produces Function0 for such lambdas, so the mismatch is in the type itself. The fix is to make these parameters Function0.

The slots are declared as Object, so I could leave the fields alone and only retype the constructor parameters and the casts. That is what I do. Adding a Callback2-to-Function0 adapter would also work, but it keeps the extra type alive and puts wrapping at every call site. Changing the types directly is simpler.

This cannot be done in one file. The casts here only succeed if the callee signatures and the objects stored in the slots agree. So ParentChildrenScreen and QuizBanner probably need their parameters changed to Function0, and those edits belong in the same change. The sibling restart lambdas (DispatchLambda7, BulkCallSuspend, ComposeBinding, ComposableLambdaWrapper2, RecomposingContent, ComposableLambdaImpl2) and NotificationHelper.show get the same retyping so that the callbacks pass through end to end. Every call site of those two ComposeLambda9 constructors has to pass a Function0 now. I still need to check for any remaining Callback2 producer, because it would fail at the cast with a ClassCastException rather than at compile time: the slot is Object.

A test should build ComposeLambda9 for dispatch case 8 and for the ParentChildrenScreen case, each with a Function0. It should invoke the lambda and check that the callbacks reach the composable and run on the expected actions.